The element classes cast every registration lambda to Supplier explicitly and import java.util.function.Supplier only for those casts. The casts add noise and are inconsistent with how the entity registrations are already written. The registrations should read cleanly and behave exactly as they do now.

In MCreatorDragoniumPickaxe, initElements passes a lambda to elements.items.add wrapped in a (Supplier<Item>) cast. The import of java.util.function.Supplier exists only for that cast. The lambda builds an ItemPickaxe from EnumHelper.addToolMaterial("DRAGONIUM_PICKAXE", 7, 4000, 16f, 14f, 25). The bow file already adds to elements.entities with a plain lambda, so the add methods probably already supply a Supplier target type and the cast is redundant. It would be worth confirming the declared element type of elements.items before relying on that.

I'll drop the cast and the unused import. I'll leave the material arguments, the getToolClasses override and the comments alone, so the item built is the same. The same cleanup applies to the hoe, shovel, sword, bow, block, armor and biome classes, where blocks and biomes use Supplier<Block> and Supplier<Biome>. A clean compile is the main check, with no unused-import warnings left. The registered items should keep the same names and stats.